The adapter that lists saved search keywords on the post search screen is named SearchHistoryAdapter2. That name says nothing about what the adapter is for, and the trailing "2" is unclear. Anyone reading the fragment or its listeners has to open the class to learn its role. Give the adapter a descriptive name that ties it to post search. Its behaviour should not change.

SearchPostFragment keeps a public historyAdapter field and exposes a static getHistoryAdapter accessor. In its setup code it creates the adapter from getActivity(), attaches a SearchPostSuggestionListener and sets it on the search_history_list ListView. The adapter class lists saved keywords with the last stored one first, and adds a footer row only when at least one keyword exists. None of that logic needs to change. The only problem is the name SearchHistoryAdapter2, whose numeric suffix tells a reader nothing. I'll rename the class to PostSearchHistoryAdapter and keep it in the same package. A deprecated alias or a subclass would keep both names alive, and this is a plain rename, so I won't do that.

The rename has to reach every reference. In this fragment that means the import, the field type, the getHistoryAdapter return type and the constructor call. HistoryClickListener stores the adapter in a field and takes it in its constructor. SearchPostSuggestionListener implements the nested OnHistoryItemClickListener interface, and its @Override comment names the class too, so that comment needs the new name as well. The adapter's own class declaration and constructor change, and its file moves to match. I still need to search the project for any other mention, including string or reflective references. The compiler is the main check here. A quick manual test should confirm that the history list still shows keywords newest first, shows the footer only when history is non-empty, and that tapping a suggestion fills the input without starting a search.